The payment code writes order status into the local purchase database as bare numbers. For example, a successful purchase is recorded as status 2, and nothing says what that number means. These statuses should be expressed by name, consistently with the other payment code, so readers and future edits cannot mismatch them.

When the purchase-success command handler sees a paid result, it logs "Update purchase result Paid". It then calls PaymentDBManager's update with a new PurchaseData built from the order sequence and the literal 2. Elsewhere, the purchase-request path inserts with 1, and the pending-purchase lookup selects rows whose status is 1 or 2. These values only work because every site happens to agree on the same integers. If one of them drifts, recovery of unfinished orders would quietly stop matching rows.

I'll use a shared DBConstant.STATUS_PAID here, alongside STATUS_PURCHASE_REQUESTED, and import DBConstant. I could put a constant in this class or in PurchaseData, but the insert, update and select sites sit in different classes, so one shared home is better. The value has to stay 2 so rows already on devices keep matching. A test should check that a successful purchase still stores status 2 and that the pending-order select still returns it.